The loadNode overrides in the shader program classes name their mesh and spot-light locals with cryptic abbreviations such as dm1, dm, dmp, sl, spot and l. These names say nothing about what they hold, and in ColoredSubpos the name dm1 even hides which frame the mesh belongs to. I want descriptive, consistent names across all the programs so the per-node binding logic is easier to read and maintain, with no change in behavior.

In ColoredSubpos.loadNode, the mesh for node.frame1 is looked up in model3D_0.drawebleMeshs with getOrNull. Inside a let, its VBO goes to aVertexCoord1 only when it differs from loadedMesh1, and then the method calls super.loadNode. The lambda parameter is named dm1. The same short name is used for the frame0 mesh in ColoredRotationProgram and in a sibling class, which is confusing. Other subclasses use dm, dmp, sl, spot and l for the same kinds of values. I plan a pure rename. Here dm1 becomes drawebleMesh1, matching the drawebleMeshs field and the frame1 index. The frame0 versions become drawebleMesh, the standalone vals become mesh0 and mesh1, and the spot-light locals become light.

The comparisons stay the same: != here and !== in the frame0 programs. The null path stays the same, as do the early return through super and the uniform offsets 0 and 4. Other files use these names in similar loops and probably still need a look for stragglers. No new test is needed. The existing rendering behavior, where a VBO is re-uploaded only when the mesh changes and null is returned when a frame is missing, should stay exactly as it is.